On a completed order's detail screen, tapping "立即点评" (review now) opens the review screen, but that screen cannot work with what it receives. It needs the order's number and id so it can load the order and let the user post a review.

In status 7 (completed), the detail activity puts the whole OrderInfoDetailRes into the bundle under "hotel" and then opens OrderCommentNewActivity. The review screen probably reads "hotel" as an OrderList and uses its order number and id. With the wrong type it likely fails on the cast or finds nothing it can use. It also gets no "type" extra, so it probably never fetches the order header that type 1 triggers.

I could make the review screen accept both bean types. I would rather send what it already expects: build an OrderList, fill in setOrderNo from getOrderNo and setOrderId from getId, put it under "hotel", and add type 1. Entry from the order list should keep working as it does now. I still need to check that OrderList is Serializable and that getId holds the right kind of id. A Robolectric test should open a completed order from the orders tab, tap review, and assert that the review screen starts with the right order number, the right id, and type 1.